When a user runs a group, its profile offers no way to see the invite links they have made for it. They can create titled invite links, but the profile only offers the community, add-chats and share-link rows, so those links cannot be reviewed or managed from there. A group's admin should get an "Invite Links" entry on the group's profile that opens the list of the links they created for that group.

Right now the chat branch of the profile rows adds the community row (which opens ChatPickerSheet) and the CommunityAddChats row, then the share-link row that everyone sees. No row leads to invite links. The existing invite-links screen, qf0, is built from a chat id, a second argument that I pass as 0, and the client user id. So the fix is one more row, labelled with the InviteLinks string, that presents qf0 for -dialogId and the current user. I add it only when ChatObject.isAdmin is true for the chat, because creating invite links is an admin's job, and a plain member would only hit an empty or refused screen. I don't show it unconditionally. I also don't build a new list view, since qf0 already loads and shows the links. The doc comment on the profile-rows method and the test's summary comment should both mention this new role.

The test makes a group with CommunityRequestsTest.group and exports a titled invite through messages.exportChatInvite. It then puts the chat into the messages controller, because the profile reads the chat from there for the admin check and the creator should count as admin. Next it opens the profile, taps InviteLinks and waits for the top fragment. The test should pin down two things: the fragment is qf0 and is scoped to this chat (field n equals chat.id), and its k0 list eventually holds the exported link. The wait is needed because the list probably loads asynchronously.